ConsentThunk currently supplies the consent flag for kind 0 and the initialization config for other kinds. Callers that build it need the app's installer identity and install source from AppSettings instead. Wrong values here would misreport where the app was installed from.

Right now ConsentThunk.invoke switches on kind. Case 0 returns AppSettings.consentGivenValue(owner), and every other kind falls to the default and returns AppSettings.initializationConfigValue(owner). The class doc only says kind selects a value. The values now wanted are the installer and the install source. I keep the existing shape: kind 0 maps to AppSettings.installerIdOf(owner), and the default maps to AppSettings.installSourceOf(owner). Adding a separate thunk class would mean changing every construction site for no gain. I also update the class doc and the inline comment so they name both branches.

Because the default arm catches any nonzero kind, kind 1 and any stray value both read the install source. I leave that as it is. The AppSettings accessors, and the sites that create ConsentThunk with a kind, still need checking so each caller passes the right kind and expects the new type. Tests should pin kind 0 to the installer value, and 1 and one other nonzero kind to the install source.